Callers converting numeric values (font table record counts and dictionary offsets, IPv4 address bytes and arithmetic, glyph advance widths) have no named conversion in TypeUtils that matches the cast they need. They need ones for Int32, Byte, Int64 and Double targets.

TypeUtils already reduces any value to a long through integral(value, typeCode) and to a double through real(value, typeCode). It has typed wrappers such as one returning (int) integral(...) and scaleToLong for an Int64 target. The callers that ask for truncate, narrow and scale have nothing to resolve to under those names. I add thin wrappers grouped by the target each caller wants. truncate casts integral to int, truncateToByte casts it to byte, narrow returns the long unchanged, and scale returns real.

I keep all the numeric logic in integral and real rather than writing new conversion code, so the handling of the type code stays in one place. The byte cast wraps silently: an IPv4 octet such as 200 becomes a negative byte, which is the normal Java behaviour for address bytes. Tests should pin that wrap, the int truncation of a long above the int range, and that narrow and scale pass their values through unchanged. The call sites in the font and address code still need a look to confirm that each uses the right name.